The view-binding classes such as AcDownloadappBinding do not compile. They reference layout and id resources through names like R$id and R$layout, which the compiler cannot resolve from source. These bindings need to build again and use the app's normal resource references, so the screens that depend on them (download, login, phone binding and others) can be built and run.

AcDownloadappBinding currently imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes. It then inflates R$layout.ac_downloadapp and looks up img_back, ll_download and tv_send through R$id. In Java source, id and layout are nested classes of R, so these imports don't resolve. The dollar form is unusual for hand-written source, and it is unclear why it appears here. Other binding classes share the same pattern, including AcWxBindPhoneBinding, AcLoginPhoneBinding, ItemReadStyleBinding and several root-only bindings. I plan to fix all of them the same way rather than file by file.

The fix is to import the single R class and qualify each use as R.layout or R.id. I prefer this over importing R.id and R.layout separately, because a bare `id` or `layout` would be confusing next to the local variable `id` in bind. Behaviour should stay the same. The inflate call still passes attachToParent false and adds the root only when the flag is set, and the missingId block still records each id before its lookup. A test should check three things: the bindings compile, inflate returns the expected views, and a layout missing a view makes bind report that id first. Any other files using R$ names probably need the same fix and should be checked.